Exporting an edited video with music added doesn't produce a saved file where the export without music lands, because the finished mix is written into the temporary edit folder, which gets emptied. On top of that, the chosen lookup-image filter is dropped from the export. Exports with music should land in the output folder and keep the selected filter.

When export is true, the code builds pathString2 under JsonFieldUtils.editTempDir, adds it to tempFiles, and then hands it to exportVideo with the trim start and end. The EditTemp folder gets emptied, so the finished video never survives. The export that has no music probably already writes to editOutputDir, so the fix is to build the final name there too. I keep the "Video_Edit_" plus millisecond naming. Whether tempFiles cleanup would delete a file in the output folder still needs a look. The intermediate mixed file under editTempDir is a separate file and stays where it is.

The filter problem is in the FilterHolder branch. It makes a fresh BaseFilter and copies the intensity. Because that filter's holder is always null at that point, it then assigns a new, empty FilterHolder, which throws away the chosen lookup image. Assigning this.filter itself, cast to FilterHolder, keeps the image and intensity together. A test should go through effects, a lookup-image filter, and music at a set volume, then save. It should assert that a file appears in the output folder and that the exporter carries the expected volume and the effect.